The scan screen calls its libraries through names nobody can read or look up: the job queue type is `f_2`, its methods are `a` and `b`, and the QR scanner, event bus, Picasso calls and image target use similar single-letter names. The application object it relies on now exposes one job manager, and the font helper has a single loading method. As a result the screen does not line up with the libraries' published APIs or with the rest of the app. It should build against those APIs and behave exactly as it does now, so it can be read and maintained.

Right now the scan activity holds two fields typed `f_2`, `jobQueue` and `jobManager`. It queues the totem fetch with `jobManager.a(...)` and reads the pending-message badge count from `getJobQueue().b()`. It starts the QR scan with `new com.google.zxing.d.a.a_2(this).a()` and parses the result into a `b` whose `a()` holds the scanned text. Picasso is called as `Picasso.a(...).a(...).a(...)`, the image target is typed `com.squareup.picasso.ah`, and it registers on the event bus through `de.greenrobot.event.a_2.a().a(this)`. What these names mean is unclear from the code. The calls only make sense once each is mapped to the library's documented method.

I'm not adding behaviour here. The aim is to express every call in the libraries' own vocabulary. The job queue becomes `JobManager` with `addJob` and `count`. The scanner becomes `IntentIntegrator.initiateScan` and `IntentIntegrator.parseActivityResult`, which returns an `IntentResult` read through `getContents`. Picasso becomes `with`/`load`/`into` with a `Target`, and registration becomes `EventBus.getDefault().register(this)`. The comment, fragment and adapter classes get the same treatment so the whole app speaks one dialect.

The application class now has a single `getJobManager()` and no separate job-queue getter. So `jobQueue` and `jobManager` both get assigned from it, and the badge reads `getJobManager().count()`. I could collapse the two fields into one, but other classes in the package, such as callbacks or listeners, may read `jobQueue` directly. That still needs a look. Keeping both fields pointing at the same manager is the least disruptive choice. The badge comment already says it counts the jobs in the application's queue, and that matches having one queue.

Several helper classes live beside this activity: `ScanTotemCallback`, `ScanPictureLoadCallback`, and probably gesture and click listeners. They probably need to call `setListHeight` and `openTotem`. So I'm widening both from private to package-private. `FlashActivity` needs the same for `requestMe` and `REQUEST_CODE_CROP`. The font helper's method is called `getTypeface` elsewhere, so `loadFont` here has to match. Whether anything else still calls `loadFont` or `getJobQueue` needs a search before I'm done.

Some edge cases have to keep behaving the same. In `onActivityResult` the parsed result can be null, its contents can be null, or the contents can be only whitespace. In all three cases `url` must stay null, and the existing invalid-URL path must handle it, so the null checks and the trim have to move over unchanged. A cancelled scan probably returns null contents, which the same guard covers. On the badge, a count of zero must still skip the plural label. The profile picture is still loaded only when its URL is not empty.

A test should check a few things. A result intent with no contents, or blank contents, does not trigger `fetchTotem`. A valid URL reaches `fetchTotem` with surrounding whitespace trimmed. The badge label shows the manager's count through the plural resource only when the count is above zero. The activity should also receive `onEventMainThread` events after `onCreate`, which proves the bus registration still works. Beyond that, the main check is that the project compiles against the real library artifacts.